In the door lock user log list, rows whose log time has no time part, or has no log time at all, can show a stale time or date header from another entry. This happens because list views are recycled. Such rows should instead show an empty time and no date header.

The adapter reuses convertView through a view holder. In getView, when getLogTime() is non-null, the code splits the value on a space and puts index 1 into timeTextView. If there is no time part, indexing past the array throws, and the catch block does nothing. The text view therefore keeps whatever the recycled row last showed. When getLogTime() is null, neither timeTextView nor titleLayout is touched, so both can carry over a time and a date header from an unrelated entry.

I clear timeTextView in the catch block and update the comment to match. I also add an else branch for a null log time that empties the time and hides titleLayout. Resetting every view on each bind is the usual recycling rule, and it is simpler than reworking the parsing. A test should bind a row with a full timestamp, then reuse its view for a date-only entry and for a null entry, and check that the time is empty and the header is hidden.